The bad-packets event listener registers several Bukkit event handlers that do nothing: inventory click, player velocity, health regain, block place and food level change. Each one loops over the registered checks with an empty body and dispatches nothing. These handlers still run on every matching event, and they make the listener look as though checks receive those events when none do. I want these inert subscriptions gone, so the listener only subscribes to events that some check actually handles. The handlers that already forward to checks must keep working exactly as before.

The listener has two kinds of handlers. Most of them, such as onPlayerTeleport, onShootBow and onAsyncPlayerChat, iterate over Main.checks as Check and call listener.handle(e). A handful, namely onInventoryClick, onPlayerVelocity, onRegainHealth, onBlockPlace and onFoodLevelChange, iterate over Main.checks as plain Object with an empty loop body. They dispatch nothing. Bukkit still calls them on every matching event, and block place and inventory click fire often. So they cost a little on hot paths and add nothing. They also mislead anyone reading the class into thinking checks receive those events.

The likely cause is that Check has no handle overload for those event types, so the loops were left empty. I could add overloads to Check so these events get forwarded. But no check consumes them, and adding empty hooks would only keep dead plumbing alive. Removing the handlers is simpler and reflects what actually happens. If a check later needs one of these events, the handler can come back together with a real handle overload.

With the handlers gone, the imports for BlockPlaceEvent, EntityRegainHealthEvent, FoodLevelChangeEvent, InventoryClickEvent and PlayerVelocityEvent become unused and should be deleted. SignChangeEvent, EntityDamageByEntityEvent, EntityShootBowEvent, PlayerDeathEvent and the player events stay, because their handlers remain. The onAsyncPlayerChat handler keeps its call to Main.badPackets.onAsyncChat before dispatching to checks. I should still search the project for any code that calls these private static methods or expects them through reflection. That is probably nothing, since Bukkit finds handlers only by the EventHandler annotation. I also need to confirm that no Check subclass declares handlers for these five event types expecting to be fed. Any such code would already be unreachable today, but it should be removed or wired up, not left dangling.

Behaviour should stay the same because the removed handlers had no side effects. A test should confirm that registering the listener no longer subscribes to the five removed event types. It should also confirm that teleport, bow-shoot and chat events are still dispatched to every check, and that chat still reaches badPackets.onAsyncChat.